CodeParams reads single stored records (a package, a channel, a VOD channel) by repeating the same inline lookup in several places: fetch the string under a prefix plus id, then parse it with gson into the right class. The copies invite drift if the key format or parsing ever changes. Consolidate this into one shared path so every single-record read behaves identically, with no change in results.

Today getPackage, applyChannels and applyVodChannels each call gson.fromJson(store().getString(prefix + id, null), SomeClass.class) with PACKAGE, CHANNEL or VOD as the prefix. When no entry exists, getString returns null, and the callers rely on getting null back: applyChannels and applyVodChannels only copy isFavorite and isLock when stored is non-null. The class already has a generic private helper, load(prefix, type), for list reads. The natural fit is a sibling private generic helper that takes a prefix, a long id and a Class<T> and returns T. That keeps the key format, prefix plus id, in one place.

It needs to be a plain passthrough that keeps the same null-in, null-out behaviour and the same concatenation. Channel and VodChannel ids pass as long, and they are probably already long or widen to it, so the resulting keys should match. No public signatures change and no callers outside these methods need edits. A test should store an entry, read it back through getPackage, and check that a missing id still yields null. It should also check that applyChannels copies the favorite and lock flags only for stored entries.